The game-state code has needless noise: casts to short on hitbox values that already have the right type, and a local in the string replace helper that only ever holds the source string. I want these removed so the code reads cleanly, with behaviour unchanged.

When it computes a unit's on-screen box, the code assigns left, top, right and bottom from unit.hitbox[0..3] with an explicit (short) cast on each. The elements are probably already short, so the casts add nothing and hide the real types. The later casts in the box array stay, because x + left is int arithmetic and does need narrowing. In replace, result is set to source and used only for the early return when target == replacement. Returning source there directly gives the same value and drops a misleading variable that looks like an accumulator.

This is the same kind of tidy-up as the null-cast removal and clearer names like columns and rows in the level loader, so I keep it just as narrow. I leave the reference comparison in replace and all other logic as they are. Checks worth keeping: hitbox offsets still place boxes exactly as before, including the branch that zeroes them, and replace still returns the source unchanged on its early path.